Throughout the codebase, doc comments mostly repeat what the declaration's name already says, such as "Gives the installation its ids." That clutters the sources. Only comments that carry information the code cannot show should stay, such as bit layouts, slot counts and load rules, and those should be shorter.

In LongObjectMap, the class-level KDoc says it is a Long-keyed open-addressing map whose slots are described by ScatterMaps metadata. The class name and its metadata field already tell the reader that. The KDoc on initializeStorage does say something the expression makes hard to see at a glance. Storage is at least 7 slots, rounded up to 2^n - 1, and all of them start empty. When initialCapacity is not positive, the code gives 0 slots. So I drop the class comment and turn the function one into a short line comment that keeps the 7 and 2^n - 1 facts.

I am using plain // comments, not trimmed KDoc, to match how ScatterMaps, SlotSet and Offsets are being handled. Nothing about behaviour changes: newCapacity, the call to normalizeCapacity and the assignment to capacity stay as they are. For that reason no test is needed beyond confirming that the project still compiles.